In the shopping cart screen, the totals can be wrong after leaving delete mode. They can also be wrong after the quantity changes and the list has since been refreshed. The cart can show a stale price, or a quantity update can land on the wrong line. Prices and counts should always match what the user sees and what the server accepted.

When the list reloads, the refresh path calls matchList and notifyDataSetChanged but never recomputes the price. So after switching from delete mode back to the commit view, the bottom totals still reflect the delete-mode state. Delete mode may hold unpriced lines, so the totals are stale. I recompute by calling getPrice whenever viewType is TYPE_COMMIT after the refresh. I skip it in delete mode, where totals are probably not meaningful.

The increase and decrease callbacks run asynchronously after the view model gets the server's answer. Today they look up the item again through shopModels.get(shopPosition).getCartItemVOList().get(goodsPosition). If the list reloads in the meantime, those indices can point to a different item or run out of range. The goodsModel captured by the listener is the object that was tapped, so setting the new count on it directly is more robust. One caveat needs a look: if a reload swaps in new model objects, the update lands on a detached object. The next fetch should correct that. A test should cover toggling delete mode off and checking that the totals update. It should also cover a quantity change whose callback arrives after a reorder and still changes the intended item.